Every report screen that builds the report header fragment sets its history-click handler through a setter method. That API is being replaced by an assignable property, so the call sites have to follow. The report-selection bus subscription should also carry its payload type explicitly.

Today each report fragment creates a fresh DayReportUserFragment on refresh and wires its history link with setHistoryClickListener { joinReportList() }. The header fragment's click hook is probably moving to a plain function-typed property, historyClickListener, so the setter call no longer fits. Assigning a lambda to the property keeps the behaviour the same: clicking history still opens the report list. The same edit is needed in the cardiovascular, cardiac, kidney, insomnia and psychological screens, and perhaps in other places that still need a look.

While I'm here, LiveEventBus.get("spleen_function_select_new_report") is untyped, and the observer casts with reportId as Int?. Giving it get<Int> documents the payload type where the subscription is made. I keep the cast, though it is now redundant. A test should check that a history click on the header still calls joinReportList, and that posting an Int on the key still refreshes the report.